The GUI classes have collected clutter that makes them harder to read. There are redundant final copies of variables made only for lambda capture, even when the originals are already effectively final. Some lookups run and then throw their result away. Several names say nothing about what they hold, such as cp, tp and actionMsg, or a boss-bar map called "active" next to a separate hitman map. I want these classes tidied so each value has one clear name and dead work is gone. The GUIs must look and behave exactly as they do now.

In the rescission screen, `clientPercent` comes in as a parameter and is reassigned by the clamp to 0..100. Because of that reassignment it is not effectively final, so the lambdas need a copy. Today the method makes two copies of the same clamped value. `cp` serves the four adjust buttons and `finalClientPercent` serves the propose/accept handler. `isRespondingToOther` is also copied into `responding`, although it is assigned once and can be captured directly. Two calls, `getPlayerName(contract.getClientUuid())` and `getPlayerName(contract.getHitmanUuid())`, run and their results are discarded. Only the target name is used.

I want one capture of the clamped percent, with a name that says what it is, so I'm introducing `clampedPercent` as a final local. It replaces both `cp` and `finalClientPercent`. It feeds the adjust buttons (`clampedPercent ± 5` and `± 10`), the `isCounter` check against `proposedPercent`, the counter and request calls, and the sent messages. I keep it explicitly final to document why it exists. Making `clientPercent` itself final is not possible without restructuring the clamp. The other option, inlining the clamp expression everywhere, would repeat logic. `responding` goes away and `isRespondingToOther` is used directly in `isCounter`, `canAct` and the accept branch. I'm renaming `actionMsg` to `actionKey`, because it holds a language key passed to `lang.get`, not a message. The clamp comment referred to `cp`, so it now says "the percent" instead.

Behaviour has to stay identical. The clamped value is still what the buttons offset from. So 95 + 10 still opens with 105 and clamps to 100 on the next render, and 3 - 5 still gives -2 and clamps to 0. The display name still uses `clientPercent` and `hitmanPercent`, which hold the same clamped value. Accept versus counter still compares against the proposal stored when the GUI was built. Before I drop the two discarded `getPlayerName` calls, I need to check that the method has no side effect the rest of the code relies on, such as caching or warming an offline-player lookup. It probably only resolves a name, in which case the calls are pure waste.

The same pattern shows up across the other GUIs, so I'm fixing it there too. `CounterOfferGui` copies `amount` and `hours` into `sendAmount` and `sendHours`, but both are effectively final. `BountyDetailGui`, `BountyBoardGui` and `MyBountiesGui` copy `totalPages` into `tp`, which is only read in a non-lambda page label. In the board, `clickTarget` copies a loop-local `targetUuid` that never changes. The `currentPage` copies must stay, because `page` is reassigned by the clamp. I'm keeping the `MyBountiesGui` comment that explains this, reworded for a single copy. That file also gets a redundant trailing comment dropped and a fully qualified `java.util.List` shortened, assuming `List` is already imported there, which I'll confirm. In `NotificationManager`, `activeBossBars` becomes `bountyBossBars`, so it reads as the counterpart of `hitmanBossBars`. Every use is in that class, but I'll search for any other reference.

Whether a copy is needed is the compiler's call, not mine. If any variable I now capture directly is in fact reassigned somewhere, the build fails at once. So a clean compile is the first check. I'll also look for any remaining uses of the old names.

Tests should pin down behaviour, not names. For the rescission GUI, opening with 105 or -2 should show 100/0 or 0/100. Each adjust button should pass the clamped value plus or minus its step. Responding at the proposed percent should call `acceptRescission`, while responding at a different percent should call `counterRescission` with the clamped value. With nothing pending, it should call `requestRescission`. The sent messages should carry the clamped percent and 100 minus it. For paging, the label should read "Page n/total" as it does now, and counter-offer messages should show the same amount and hours.